The TtsAudioInfo model, like many of our serializable data classes, is hard to read and maintain. Its JSON field annotations and its non-null checks in setters use short names whose meaning is unclear (a `c_2` annotation and an `l0_2.p` helper). Anyone reading or changing the class has to look these up to learn which JSON key maps to which field and what the setters enforce. Please make these classes use the standard, recognisable Gson and Kotlin names. The JSON wire keys, nullability contracts and setter behaviour must not change, so stored and transmitted data keeps working exactly as it does today.

TtsAudioInfo is a Serializable holder for text-to-speech audio data. Its fields carry a `qj.c_2("...")` annotation whose string argument is plainly the JSON key: videoDuration, audioUrl, faceIdChoose, ttsText, ttsTimbre, ttsSpeed, ttsEmotion and ttsEmotionIconUrl. The setters for the @NotNull string fields first give PatchProxy a chance to handle the call. If it does not, they call `l0_2.p(value, "<set-?>")` before assigning. The companion's faceIdChoose parser makes the same call with "jsonString" before it hands the string to the Gson instance and returns null on failure. Both names are unclear, yet the way they are used shows what they are: a field-naming annotation for Gson and a non-null parameter check.

The need is readability and tooling, not behaviour. A reader should see `SerializedName` and know at once that the argument is the wire key. A reader should see `Intrinsics.checkNotNullParameter` and know that a null argument is rejected before assignment. IDE navigation and static analysis also understand these well-known names, which they cannot do with the unclear ones. The same pattern appears across the other model classes I am touching at the same time, such as OperationInfo, WorkReference, CommentStatusInfo, DownloadItem, KeyListConfig, DataResponse and the cache report classes. Doing them together keeps the codebase consistent.

In this file I write the annotation fully qualified, `com.google.gson.annotations.SerializedName`, on each field rather than importing it. This matches how the file referenced `qj.c_2` before and keeps the edit mechanical. I replace the `zi2.l0_2` import with `kotlin.jvm.internal.Intrinsics`, because the check is called from several setters and from the companion parser. Some sibling files import SerializedName at the top instead, and some also swap `annotations.f_2` for `kotlin.jvm.JvmField`. DataResponse swaps its constructor marker for `DefaultConstructorMarker`. TtsAudioInfo has none of those, so only these two substitutions apply here.

The important constraint is that every key string and every message argument stays identical. A typo in a key such as "ttsEmotionIconUrl" or "faceIdChoose" would silently drop data on deserialisation. The setters must keep passing "<set-?>", and the parser must keep passing "jsonString". The nullable ttsSpeed field has no check today and must not gain one. The PatchProxy early returns and the try/catch that returns null when parsing fails stay as they are. The call `serialization.JsonSerializer.gson.f(...)` is not part of this cleanup. I leave it alone, though what `f` is still needs a look.

I also need to confirm that Gson and the Kotlin standard library are on this module's compile classpath. They probably are, given the Gson instance used in the parser and the Kotlin-style companion. I also need to check that `SerializedName` behaves like the annotation it replaces, so field mapping is unchanged. Any other classes still importing `qj.c_2`, `zi2.l0_2` or `annotations.f_2` should be found with a project-wide search and converted the same way. This work is spread over files not listed here.

A test should do a round trip of a TtsAudioInfo through the shared Gson instance. It should assert the exact JSON keys and that each field is restored, including a null ttsSpeed. It should check that each non-null setter rejects null. It should check that the faceIdChoose parser returns an AudioMixConfig for valid JSON and null for malformed input.